The payment-details screen ("收支明细") does not compile against the real AndroidX libraries. It refers to library members by short names that match nothing in the public API. The import `androidx.databinding.l` is one, and so are `findNavController().d()` and `RecyclerView.q()`. It also calls `model.setOrderId(...)` on the shared view model. The screen should build and keep working as it does now. Back returns to the previous screen, the list loads and pages, and tapping an entry opens the order details for that entry's order number.

Right now the fragment leans on names that don't belong to any AndroidX API. The adapter takes `l<BenefitDayListBean>`, which comes from the import `androidx.databinding.l`, and hands it to `ObservableListAdapter`. The back arrow calls `findNavController().d()`. `initPager` builds a view pool with `RecyclerView.q()`. The item click handler calls `model.setOrderId(item.otherOrderNo)` and then navigates to the order-details action. Going by how each one is used, the list is an `ObservableList`, the back call is `popBackStack()`, and the pool is a `RecyclerView.RecycledViewPool()`. None of these short names will resolve, so the file can't build.

The fix is to swap each cryptic name for its public AndroidX name and change nothing about how the screen behaves. The order number is still stored on the activity-scoped model before navigating, so the details screen can read it. The other asset fragments move the same way, switching to `popBackStack()`, `RecycledViewPool()` and `model.tipText = ...`. For the order number I'll assign `model.orderId` directly and drop the setter call. That probably needs the model to expose `orderId` as a writable Kotlin property, and I'll check that it does. I'm not going to add wrappers or aliases to keep the short names alive, because that would just hide the mismatch.

What matters is that the file compiles and the screen behaves as before. Back pops exactly one entry. The pager binds the page-state layout and loads. A tap stores `otherOrderNo` before it navigates. A UI test could click an item and check that the model's `orderId` equals that item's order number when the details screen opens.